On the notice screen, a failed "load more" request (network error, bad response, or non-zero server state) leaves the page counter already advanced, so the next attempt skips a page of notices. Server-side failures also never stop the refresh or load-more spinner. Failures should leave paging consistent and always end the loading indicator.

In NoticeActivity, the two error callbacks already split on whether the list is empty. With an empty list they call finishRefresh and disable load more. Otherwise they call finishLoadMore and toast interactive_loadmore_err. Neither branch rolls back mPageIndex, which was probably incremented before the request was sent, so a retry asks for the page after the one that failed. I'll decrement mPageIndex in the load-more branch of both callbacks. The refresh branch leaves the index as it is; presumably a refresh resets it anyway, which I should confirm where the request is built.

The success path with getState() != 0 only shows the empty state with the server info or a generic message. It never sets mStatus and never finishes the SmartRefresh layout, so the spinner hangs. I'll set mStatus to Status.EMPTY there. Then I'll mirror the same split: finishRefresh when mNoticeList is empty, otherwise decrement mPageIndex and finishLoadMore. Tests should check that after a failed load-more the next request reuses the same page index, and that a non-zero state ends both spinners.